When a listener is attached at a path and another listener is attached at one of its ancestors, a write of non-empty data at that path updates only the ancestor view. The listener at the path itself never fires. Both listeners should receive the new data.

In pruneUpdate, the ancestor updates come back first. The code then walks the subtree under the path only if the list does not hold exactly one update, or if that single update is empty while the incoming node is not. So when one ancestor update carries data and the incoming node is also non-empty, the subtree walk is skipped. The views registered at or below the path then get nothing. The comment assumes the ancestor update is enough. It is not, because the descendant listeners have their own views that need their own updates.

I will key the skip on the incoming node alone. The subtree is pruned whenever the ancestor count is not exactly one or the node is non-empty. The skip remains only for a single ancestor update with an empty node, which is probably the case the original shortcut was built for. The empty-update case for a child leaving an ancestor query view still flows into the subtree walk, because its node is non-empty. A test should attach listeners at a parent and at a child, write a value at the child, and check that both fire with the data. A second test should write null at the child and confirm the result stays the same.